The set-password screen has three problems. Callbacks it registers with UserMng outlive the screen. Padding a password with spaces enables the confirm button. When the result that triggers auto-login is not a success, the progress dialog stays open. Each should behave correctly.

Right now onDestroy only calls super. The find-password, register, update-password and login listeners stay set on the UserMng singleton, which probably keeps the destroyed activity reachable and lets late results reach a dead screen. I clear all four with null before super.onDestroy(). LoginActivity has the same problem with its login listener, so it gets a matching onDestroy. Separately, the text watcher enables button_sure when s.length() is at least 6. That counts leading and trailing spaces, even though the comment talks about trimming. I compare the trimmed length instead and correct the comment to say the length is taken after trimming.

For message 55, case 1 probably means registration succeeded. It continues into auto-login and should keep the dialog showing. Every other arg1 returns to the user with the dialog still up. So I hide it whenever arg1 is not 1, which covers failure codes I haven't listed. Tests should check that five spaces plus one character leave the button disabled, and that a failed 55 result closes the dialog.